The upgrade screen should show only the download button before any download begins. The pause button and the progress indicator should stay hidden until the user starts a download. The test should guard that initial state, so a regression that shows download controls too early gets caught.

Right now LauncherUpgradeActivityTest builds LauncherUpgradeActivity and checks the release note text. Then it clicks the download button straight away and polls until the pause button's tag becomes State.PAUSE. Nothing checks what the screen looks like before that click. So if the pause_button or download_progress view were visible from the start, the test would still pass. The test never checks the state where only the download button should show.

I'll look up the pause button before clicking. Then I'll assert that neither pause nor download_progress isShown(), and only then perform the click. I use isShown rather than the visibility flag because isShown also accounts for hidden parents. The existing flow and its loop bound stay as they are. I'll also update the header comment to say that only the download button shows at first. If the activity currently shows those views early, its layout or setup probably needs a look so the new assertion holds.